When a user whose locale differs from the application's default requests a folder in the web root, for example "jsxpframework" with Accept-Language "en", the request fails instead of returning the usual 307 redirect. Root-level URIs should be localized and redirected like nested ones.

In localizeUri, when the current locale is not the default application locale, I split the URI at its last slash. If there is no slash, as with "" or any name in the root folder, slashIndex is -1. rootPath then becomes the whole URI, and uri.substring(-1) throws. Even when a slash exists, the last segment keeps its leading slash, so that slash reaches StringUtils.combine. This probably only works because combine cleans it up.

The fix is to give rootPath an empty default, meaning the root folder, and fill it from the part before the slash only when a slash is found. The last segment then starts at slashIndex + 1, which for -1 is the whole URI. This one offset covers both cases without a separate branch. I still need to check how combine treats an empty rootPath or an empty segment, so that no stray or doubled slashes appear. The test should request "jsxpframework" with Accept-Language "en" and expect 307, next to the existing nested-folder redirect check.